A vmess config in the key form that has no v2_allowlnsecure entry currently runs with TLS certificate checks turned off, and vmess:// links never carry their own allowInsecure choice across. Checks should stay on unless the config or link asks to turn them off, so that users get the behaviour they expect by default.

In TinyActivity an empty or missing v2_allowlnsecure resolves to true, and any text except "false" also gives true, so leaving the key out turns certificate checks off. The vmess branch that fills in the v2ray.txt template also substitutes "true" for {allowlnsecure} outright, which probably needs to follow the bean's value instead. I want the missing case to give false while any explicit value other than "false" keeps turning checks off. In AngConfigManager.parseVmess, the link's allowInsecure field should set the bean only when it reads "1" or "true". The import test's expected vmess fields then include v2_allowlnsecure=false, and other places that write or read this key probably need a look.

For VEngineTest, the current vmess fixture has no v2_streamSecurity. I will add tls to it so the outbound carries a tlsSettings block. Then, for the vmess case only, the test should assert that streamSettings.tlsSettings.allowInsecure is false when the key is absent. The ss case has no TLS block, so it is left alone.